Several test classes each carry their own copy of the code that checks an attachment view's photos. Most tap only one photo, so a broken second picture can pass unnoticed. Every test should check that each shown photo opens a real picture and should get the shown count the same way.

Today TrainJobsTest has a private pictures helper that taps every cell of gl_atta, asserts each opened address answers a JPEG, and returns the child count, or 0 when the view is not VISIBLE. The other tests repeat this inline and check less. ZhtywTest and RepairFlowTest tap only the first cell, DangerTest and the FireworkTest licence form tap only the second, and EquipmentTest and the FireworkTest certificate tap only the first. I will move TrainJobsTest's version into CommonTestSupport as a public static method and have all of them call it. I am choosing this over a first-photo-only variant because only tapping every cell catches a bad later picture.

The loop taps children even when the view is hidden; it only reports 0 then. That matches the current behaviour. Some callers pass the gl_atta grid itself. findViewById probably returns the view itself when the id matches, so that should still work. The helper reads nextStarted, while EquipmentTest and FireworkTest read started(activity). It still needs a look that nextStarted sees the same started intent. Callers that wait, as ZhtywTest does, must keep their await before the call. The now-unused imports go away.